The notification shown while an APK downloads is broken in two ways. The app icon often comes out blank, most likely on devices where the launcher icon is not a plain bitmap. Tapping the notification does nothing. The notification should show the real app icon, and a tap should open the app's main screen, whatever the host app is. That way users can get back to the app while the download runs.

Right now the service loads the icon with ResourceUtil.getBitmap on "ic_launcher". If the launcher icon is an adaptive or vector drawable, that probably yields null, and the RemoteViews image ends up empty. I'll switch to a helper that draws the icon drawable into a bitmap, so any icon type works. The tap is broken for two reasons. The launch intent names "vip.qufenqian.crayfish.application.MyApplication", which is an Application class, not an Activity, and the name is hardcoded to one package. On top of that, the code calls notification.contentIntent.cancel() right after creating the PendingIntent, so nothing can fire even with a good target.

I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()). That resolves the host's launcher activity without a hardcoded class name, which matters because this service is shared across apps. I'll drop the cancel() call. The FLAG_IMMUTABLE handling stays as it is. One edge case needs a look: getLaunchIntentForPackage returns null when the package has no launcher activity, and passing null into PendingIntent.getActivity may fail. A test should check that the notification bitmap is non-null with an adaptive icon, and that tapping it starts the launcher activity.